Network calls across the app deliver their results to the main thread through a project-local RxSchedulers helper. We want them to use RxAndroid's standard main-thread scheduler instead, so there is one conventional way to reach the UI thread and list views are updated safely.

Right now ApprovalHistoryActivity fetches the car examine history on Schedulers.io() and observes it through RxSchedulers.mainThread(), a helper in the unnamed package. The same pattern repeats in many call sites: activities, fragments, adapters, and the SchedulerTransformer and Result2SchedulerTransformer classes. The subscriber callbacks touch views, so they have to run on the Android main thread. I would rather depend on the library's AndroidSchedulers.mainThread() than keep a custom wrapper whose behaviour someone has to check. I am not wrapping the call in a new helper, because that would recreate the indirection I want to remove.

In this activity, the change is to swap the import and the observeOn argument. The subscribeOn(Schedulers.io()) part stays as it is. Every other file that uses RxSchedulers needs the same swap. After that, I can probably delete the helper, but I first need to confirm that nothing else references it. A test should check that the onNext and onCompleted callbacks still run on the main looper.